The preferences window is English-only. Every checkbox caption and field label in it (layout hints, warnings, backups, thumbnails, window bounds, update checks, processor cores, albums folder, language, sign-in options and the rest) is a fixed English string. The window even offers a Language choice, yet its own labels ignore it. I want every user-visible caption in the preferences window to come from the application's translatable messages, like the settings window's captions, so that translators can localize it. English users should see the same wording they see today.

Today the preferences dialog builds its controls in field initializers with literal English captions passed straight to the JCheckBox constructors, for example "Apply the layout hints of a newly chosen skin" or "Do not show the sign-in window again". The layout code then adds three JLabel instances with literal text: "Processor cores to use", "Albums folder" and "Language". Nothing here goes through a lookup, so a translation can never reach these strings. The language combo, which only lists an empty entry and "en", changes nothing visible in this window.

The cause is simply that the captions are hard-coded. The settings window is moving to Msg.get with keys grouped under a "settings." prefix at the same time, so I'll use the same mechanism here with a "prefs." prefix. This keeps one translation path for the whole UI and avoids a second, window-specific scheme. I'll name each key after the field it labels: prefs.useLayoutHints, prefs.checkForUpdates, prefs.rememberSignIn, and so on. The three plain labels are named the same way: prefs.cpuCores for the cores label, prefs.myAlbumsLocation for the albums folder, and prefs.language. Translators can then find a key's use by the field name, and field names are already stable because the preferences are stored by them.

I'll only swap the caption argument. The second constructor argument, the default selected state, must stay exactly as it is. useLayoutHints, restorePreviousSettings, showWarnings, rememberWindowBounds, checkForUpdates, showInfoBarInPreview and cacheThumbnails default to true. The others keep the one-argument constructor and default to unchecked. If I changed a default here, stored preferences and first-run behaviour would shift quietly, so a reviewer should be able to see that only the string changed. The layout constraints ("br", "p", "tab hfill", "tab") and the order controls are added in also stay unchanged.

One edge case comes from timing. Msg.get runs in the field initializers, so a caption is resolved once, when the dialog is built. Picking a new language in the combo probably won't relabel an open dialog. That fits a restart-to-apply model, but I want to confirm the language preference is applied before this window is first built. If Msg isn't ready yet, every caption could come out wrong. I also need to check what Msg.get returns for a missing key. If it returns the key itself or throws, one missing bundle entry would show something like "prefs.zipstreaming" to users or break the dialog.

Other code also has to change. The default message bundle needs an entry for every new key, and the English text must match the current literals word for word: "Keep a backup (.bak) when saving a project", "Stream zip downloads", "Processor cores to use", and the rest. That way English users see no difference. Any existing translated bundles will need the keys too, or they must fall back to English cleanly. The settings window's keys belong in the same bundle, and I should make sure the two prefixes don't collide.

A test should build the preferences window under the default locale and assert that each checkbox and label shows the expected English text. That pins down both the key wiring and the bundle contents. It should also check the default selected state of each checkbox, so nobody can accidentally flip a true to false. A simple guard would also help: a check that every prefs.* key used here resolves in the bundle to something other than the key itself. That catches typos between the code and the properties file.